The warning detail page has several rough edges. When prefetching nearby items, the item the user is actually viewing can be left out if it is uncached and sits outside the scanned window, or loses out to lower positions. A failed verification request leaves the loading spinner up forever with no message. Reopening Weibo-style content duplicates the text instead of replacing it. The forwarded post's image grid shows the original post's images. A leftover tips state can also persist after a later successful load. The current item should always load, errors should be visible, and content should render correctly.

The id-collection method clamps `end` to `totalItems - 1`, then walks from `start` upward. It adds non-empty ids missing from `cache` until it has `neededCount` of them, so lower positions win. Nothing gives the current item priority. If `currentId` is uncached but lies beyond where the scan fills up, or outside the window, the page the user is looking at may not be fetched in this batch. I want to add `currentId` first when it is non-empty and uncached. The loop keeps its order but skips an id equal to `currentId`, so it is never added twice. That means for 30..69 with nothing cached, the result is the current id plus ids at 30..48 rather than 30..49, and the comment should say so. The loop condition still caps the result at `neededCount`. A test should check three things: an uncached current id comes first, a cached current id is not added, and the current id is never duplicated when it falls inside the window.

In the verification subscriber, `onError` only prints the stack trace, and the comment admits the loading indicator stays visible on any error. I'll hide `loading` and show a toast there ("加载数据失败，请稍后再试"). The non-"0000" code path in `onNext` keeps its current behaviour, so I'll trim the comment to describe only that path rather than widening the fix.

In `onGetDetailData`, a success code goes straight to `showDetail`. The special-code branch probably sets `isShowTips`, and it is never cleared, so a stale tips state can probably survive a later successful load. I'll reset `isShowTips` to false on success before showing the detail. I still need to check how `isShowTips` is read elsewhere so that resetting it does not suppress a tip that should appear.

The Weibo branch appends HTML to `tv_weibo_content` without clearing it first, so showing the detail twice doubles the text. I'll set the text to empty before the append logic inside the non-empty-content check. Both the plain and the forwarded branch append afterwards, so clearing once covers both. The forwarded section fills `imageUrlList` from `news.getImages()`, which is the original post's images. It should iterate `getForwarderImages()`, whose element type matches the `ForwarderImage` loop variable. Tests should check that repeated `showDetail` calls render the text once and that the forwarded grid lists the forwarder image URLs.